The review card code and its callbacks type their one-argument callbacks with an unclear single-method interface named dz5, whose method is t. Callers cannot pass ordinary Kotlin lambdas or function references, and the code reads oddly next to the Function0, Function2 and Function3 callbacks it already uses. The one-argument callbacks should use the standard one-argument function type, so they read and behave like the rest of the callback plumbing and can be invoked normally.

Right now ReviewCard casts the remembered callbacks to dz5 at three points: the star-ratings update handed to p40.a, the image click handed to ReviewImages.Thumbnails, and the text-layout callback handed to ExpandableText. ExpandableText's own parameter is dz5<? super TextLayoutResult, Unit>. The classes behind these values (StarRatingsUpdate, ImageClick, TextLayoutCallback) implement dz5 and override t, and Thumbnails calls onImageClick.t(i) explicitly. The other callback shapes in the file already use kotlin.jvm.functions types, so dz5 is the one outlier that keeps these callbacks from being plain lambdas.

I'll switch every dz5 use to kotlin.jvm.functions.Function1 and add its import to this Java file. On the Kotlin side the implementing classes become Function1<…, Unit> and override invoke instead of t, and Thumbnails can call onImageClick(i) directly. ExpandableTextRestart's onLayout field has to follow ExpandableText's new signature, otherwise the restart path won't compile. I'm not keeping dz5 and adapting it to Function1, because an adapter would leave two parallel callback types in place. The same replacement applies in the in-store screen classes and in ThisOrThatKt's SelectableProductItem and its click handler, and any other dz5 users still need a search.

The casts stay raw Function1, just as the dz5 casts were raw. So remembered values cached under the old type would fail the cast, but all of them are built fresh in this code. The p40.a parameter type needs a check to make sure it accepts a Function1. A test should check three things: tapping a thumbnail reports the review id with that photo's index, a layout with visual overflow makes the text clickable only once, and the stars clip to the rating.